The settings builders create their keyword and item lists through an in-house helper, `ListFactory3`, and do not use the standard kotlinx immutable-collections API. That puts a second, nonstandard way of making persistent lists into the codebase. Every place that builds settings keyword lists, option lists and section item lists should use the library's own persistent-list builders. The resulting lists and the settings behaviour must stay the same.

In this file, two builders make their `PersistentList` values with `ListFactory3.ofItems`. The advanced-item builder passes a two-entry keyword array. `buildAdvancedSection` passes a single keyword. Elsewhere the same helper is used with `toImmutableCollection` to turn ordinary lists into persistent ones. kotlinx.collections.immutable already offers both through `ExtensionsKt`: `persistentListOf` for varargs and `toPersistentList` for collections. So I will call those directly and import `ExtensionsKt`. I do not want to keep or extend the local wrapper. Each call only changes the factory. The arrays, element order and the `SettingsStateHolder` arguments stay exactly as they are.

This has to happen in every file that uses the helper: the now-playing settings factory and its many keyword branches, the search sections (including the two `toImmutableCollection` calls), the settings tree provider, and probably more. After that I still need to check whether `ListFactory3` has any callers left, and only then decide whether to delete it. One edge case is nulls. `keyword1`, `keyword2` or `sectionTitle`-style entries could be null. The new builder should store them the same way the old one did, and I should confirm that. A test should build an advanced item and an advanced section and check that the keyword lists contain the same strings, in the same order, as before.